The field bound to the date picker row in the house order screen is named `getDate`, which reads like a getter method rather than a view. It confuses anyone scanning the class or tests. The field should get a noun-like name that says it is a layout.

In HouseOrderActivity the `RelativeLayout` bound to `R.id.date` is called `getDate`, and setup registers the activity as its click listener under that name. A reader sees `getDate.setOnClickListener(this)` and has to stop to realize it is a field, not a call. SearchFragment has the same field with the same bad name, so I'll rename both to `dateLayout` for consistency. That is clearer than something like `date`, which could be mistaken for a value.

Butter Knife generates `$$ViewBinder` classes that assign and clear the field by name. Both generated binders need `target.getDate` changed to `target.dateLayout`, including the field string used in their error messages. SearchTest calls `search.getDate.performClick()`, so it must switch to the new name. Any other references probably still need a search. The test should still pin that a click on the date row starts CalendarActivity. This is a pure rename, so no behaviour changes.